Several ServerFile operations misbehave for files built from a bare path rather than a listed FTP or SMB entry. Their name comes out as the whole path instead of the last part. Deleting them crashes. Creating a folder crashes once the missing ancestors reach the root. Checking whether an SMB file exists crashes when the SMB query fails. These should give a proper name, delete normally, stop cleanly at the root, and report a failed query as "missing".

When a ServerFile has neither an FTPFile nor an SmbFile behind it, the fallback branch sets name to pathN.substring(pathN.indexOf("/")). For an absolute path the first slash is at index 0, so the name is the full path, for example "/drive1/docs" instead of "docs". Taking everything after lastIndexOf("/") gives the last segment. For "/" itself that is probably an empty string, which seems acceptable. In exists(), the SmbException fallback tries ftpUtil?.ftpClient?.listFiles(path)?.size!!. For an SMB file ftpUtil is null, so the `!!` throws a NullPointerException, and the IOException catch does not handle it. Treating a null size as 0 makes a refused query answer "missing". In mkdirs() for FTP, getParentFile() probably returns null at the root, so `parentFile!!` crashes when the recursion reaches the top. A null parent should just end the recursion. In delete(), ftpFile?.isDirectory!! crashes when the file was made from a path, so I test the object's own isDirectory field, which the fallback sets to false.

I also want to check whether callers relied on name being the full path. Tests should pin down last-segment names for a drive, a folder and a nested backup path. They should also cover deleting a file built from a folder and a name, and an SMB exists() that fails and returns false instead of throwing.